The SMS announcing tests leave three behaviours unchecked. A long SMS reaches the phone as several PDUs in one broadcast, and the full body should be spoken as one joined text, not just its first piece. When the repeat announcements for a message have finished, the SMS service should stop itself instead of lingering. Repeated "call idle" phone-state broadcasts should leave only one phone-state listener registered, not one per broadcast. The tests should pin all three down so regressions in multipart messages, service lifetime or listener leaks are caught.

Today the `sms` helper takes one sender and one text. It builds a single PDU, wraps it in a one-element array as the "pdus" extra, fires SMS_RECEIVED_ACTION and reports whether `smsService` was started. `announce` passes a single text through it. So every message the tests send is single-part, and nothing checks how the receiver handles a broadcast with several PDUs. That is the real shape of a long SMS, and the receiver probably needs to join every part's body, not just read the first.

I'll make `sms` and `announce` take the text as varargs and build one PDU per part into the array. Existing callers passing one string keep working unchanged, so I avoid a separate multipart helper that would duplicate the broadcast and service-start logic. In `bodyAndUnknownSenderAreSpoken` I send "Hi" and " 42" as two parts and expect exactly the same spoken sentence as the single "Hi 42" message. The leading space sits in the second part on purpose. That pins the rule that parts are joined as-is, with no separator inserted and nothing trimmed.

In the repeat test, after idling the main looper for 60 seconds and seeing three copies of "You have a message from Alice", I also assert `isStoppedBySelf()` on the service's shadow. The service should end itself once its last repeat is spoken. The app code for this still needs a look.

For `offHookCallBlocksSmsAnnouncingUntilIdle` I send the IDLE phone broadcast twice instead of once, then idle the looper. I then read the shadow TelephonyManager's `phoneStateRegistrations` map through ReflectionHelpers and expect exactly one entry. Reflection is needed because that shadow probably offers no public accessor for its registrations. Any duplicate registration would show up as a second entry. Before that I clear the started services, because the idle broadcasts may start something. If one were left queued, the later `sms(ALICE, "Hi")` check, which reads `getNextStartedService`, could pick up a stale intent and give a wrong answer. The off-hook and back-to-idle assertions that follow stay as they are.

On the app side, the SMS receiver probably has to join all PDU bodies, the service has to call stopSelf after its final repeat, and the phone-state receiver has to avoid registering a second listener. Each of these still needs checking against the current code, and these tests are what should pin them down.